The player's form is tracked in GameCore.playerState as bare integers: 0, 1, 2 and 3. Each one is checked or assigned in several places, including the Unit class, the movement code in MainCanvas and the hit handling in GameCore. Nothing says which number means plane, robot, or a transformation in progress. That makes the shooting, bullet-level, drawing and hitbox logic hard to read, and it makes it easy to get a state wrong when editing. I want each state referred to by a clear, shared name everywhere it is used. Gameplay behaviour must stay exactly as it is now.

Today GameCore.playerState holds one of four integers. Reading Unit, 0 is the plane form: it draws the spurt fire plus the image, uses a 1300 by 600 hitbox, and steps bullets by playerBulletLevel % 10. 1 is the robot form, with a 700 by 1500 hitbox and levels stepped by playerBulletLevel / 10. 2 is a transformation toward the plane: currentTransformFrame counts up, and once it passes 2 the state becomes 0. 3 is a transformation toward the robot: the frame counts down, and once it drops below 0 the state becomes 1. bulletLevelUp groups 0 with 2 and 1 with 3, so a power-up picked up mid-transformation goes to the destination form. None of this is visible from the literals themselves. You have to reconstruct it from the drawing code every time.

The problem is readability and fragility, not a runtime bug. The same numbers are spread across the constructor, the shooting switch, bulletLevelUp, the draw routine, getBulletState and getUnitTransformData. Outside Unit they also appear in MainCanvas's movement bonuses (robot gets the speed bonus vertically, plane horizontally) and in GameCore's collision handling (the plane absorbs style 12 objects as pow, the robot absorbs style 8). A typo such as 2 for 3 would compile silently.

I will add four named int constants to GameData, which already holds shared game values such as pow. Their names will say plane, robot, transform-to-plane and transform-to-robot. They must keep the values 0, 1, 2 and 3, because playerState is a plain int that is set and compared all over the code. Keeping the values identical makes this a pure renaming with no behavioural risk. The constants must be static final compile-time constants so they are legal as case labels in the existing switch statements.

I am deliberately not switching to a Java enum, even though the switch-heavy code might suggest it. playerState is a public int field on GameCore that other code reads and writes. Converting it would ripple through every user and change semantics, and it would add class overhead that this style of game code avoids. Named int constants give the clarity with no change to storage or logic.

Every place in Unit that compares or assigns playerState needs updating. That covers the constructor's initial plane state, both transition assignments in the draw routine, and every case label. MainCanvas's two robot and two plane comparisons in the movement code need updating too, along with GameCore's collision switch. The playerBulletLevel encoding, which keeps the plane level in the ones digit and the robot level in the tens digit, and currentTransformFrame keep their numeric meaning. They are not state codes, so I will leave them alone. Any other file that touches playerState, such as input handling that starts a transformation, probably still uses literals and needs a search before I finish.

A test should check three things: each constant has its original value, the constants are distinct, and behaviour is unchanged. Concretely, a fresh Unit starts in the plane state. Drawing while transforming to the robot ends in the robot state after the frame passes below zero, and the reverse happens for the plane. bulletLevelUp during each transform state raises the correct digit. getUnitTransformData sets the plane and robot hitbox sizes as before.